Opening the healthy-life deep link while signed out brings up the login screen, but after the user signs in the app never reaches the Healthy Life journey page. After login, the user should land on that page, as the link promised.

Right now `HealthyLifeJourneyRoute.createDeeplink` ignores the uri and returns a new `FlagOnlyDeepLink` built without arguments. The login prompt does appear, so the route matches. My guess is that the flag-only type only records that a link arrived and has nothing for Home to act on once the user is back, which leaves the journey lost after sign-in. `FlagDeepLink` is probably the type Home picks up and opens as a published link, so I'll return that. It is still built without arguments and the uri is still not read. I'd rather swap the type than start navigating from the route itself, because the existing split keeps routes as pure factories.

Swapping the type alone isn't enough. The `userInfo` observer in `DeepLinkActivity` has an empty body, so that screen just stays up over Home. I'll have it call `finish()` once the user is reloaded, so Home underneath can open the link. I still need to check how Home consumes `FlagDeepLink`, and whether a user who is already signed in sees it open only once. The test should start at Home, fire the healthy-life link, and confirm the phone-number login appears. It then signs in through OTP and asserts that `webViewHealthyLife` is on screen and has loaded the expected journey URL.